When an item's order history lookup comes back empty, the history list should show one row reading "No order history results found." rather than failing or showing nothing. Users need to see that the lookup ran and simply found no past orders.

The empty reply probably turns into a single history entry whose purchase-date field carries the message text, with every other field left unset. That row goes through OrderItemActivity's ItemHistoryAdapter like any other. I suspect getView assumes a full record, so blank quantities, costs or PO numbers may cause a failure or a wrong row. It may also lean on the parent view being non-null. I need to check how the adapter fills each TextView. Each unset field should render as empty text, and the purch_date view should show poDate exactly as given. I'd rather fix the adapter than add a separate empty-state view, because the reply already comes shaped as one row.

The test should drive this directly. After syncAndLogin and opening the scan screen, it builds an ItemHistory with only poDate set to the message. It then calls getView(0, null, null) on a new adapter over that one-item list and checks that purch_date's text equals the message. For this to work, ItemHistory and ItemHistoryAdapter probably need to be reachable as static nested types the test can construct, and ItemHistory needs a no-argument constructor.